The playlist loader's listener reports "loading started while videos are already shown" through a callback named as if loading had ended. That misleads anyone implementing the listener and invites wiring it wrongly. The callback's name should say what actually happens: more content has started loading.

In PlaylistVideoLoader, the request's onLoadStart checks videos.size() <= 0. When the list is empty it forwards onLoadStart. Otherwise, as on a refresh or next page, it calls listener.onLoadEnd(), and the interface comment for that method admits it means loading started while videos are shown. PlayDetailsPresenter implements it by calling fragment.showLoadingMore(), which is a start event, so the name is simply wrong. I rename the interface method to onLoadMoreStart and update the explanatory comment to match. I considered adding a new method and keeping onLoadEnd as an alias, but that would leave the confusing name in place. It's cleaner to rename it everywhere at once.

Every implementer of the listener must be renamed, or compilation fails. PlayDetailsPresenter is one, and other implementers probably exist and still need a check. While in the presenter, I also rename misleading parameters and methods so they match what they do: share takes a playlist, addToQueue shows the add dialog, and downloadVideo actually shares. A test should confirm that loading with videos already present triggers onLoadMoreStart and not onLoadStart.